Several fields on SdkConfig have names that do not match what they hold, which makes the code hard to follow. The manifest game id is stored in a field called channelId, the zone id in gameId, the debug switch is called isLoggingOut, the login-provider code is bufferSize, and the upper bound for the random FCM receipt delay is retryLimit. Every reader has to hold this mapping in their head. I want each field named for what it holds, with behaviour unchanged.

Today FoyoOSSDK.init reads melretec_game_id into SdkConfig.channelId and melretec_zone_id into SdkConfig.gameId. Request builders then send channelId as "gid" and gameId as "zoneid". This happens in HttpUtil.commonParams, StatisticsReporter, FYRequest.order and the FyosFloatView URL. setDebug writes isLoggingOut. Logout picks the Google or Facebook sign-out from bufferSize, where 50 means Google and 51 means Facebook. FoyoFirebaseMessagingService draws its delay as nextInt(retryLimit) + 1 seconds. None of the wire keys or values are wrong. Only the Java names lie, and the in-code comments are there to explain that mismatch.

I'll rename the fields so the names match what they hold: gameId holds the game id, zoneId the zone id, isDebug the debug switch, loginMethod the provider code and fcmReceiptMaxDelay the delay bound. The defaults stay as they are: "1", "1", false, 50, 30. The tricky part is the swap. The old gameId becomes zoneId, while channelId becomes the new gameId. Every old read of gameId has to move to zoneId, not stay put, or "gid" and "zoneid" would silently swap. The other route is to keep the names and add comments, but the comments already exist and the confusion remains. Any other users of these fields still need a look.

The tests have to follow. In OtherCallsTest, the FCM receipt waits idle the looper for fcmReceiptMaxDelay seconds. The init event check must assert that "gid" equals SdkConfig.gameId. In InitJobsTest, the assertions and the setup reset need the new names. The case where the zone id reads as "0" should now check zoneId, which still triggers the status 3 message.